Two problems with the header bar and the centre menu. When the page cannot go back, the header shows the other back button, but calling animationHide leaves the bar in place, and animationShow slides it in again even when it is already showing. The menu's cache choice is also backwards: after a menu version change it loads from cache, and on every later open it refetches. The header bar should hide on the first page too. A changed menu should be fetched fresh, and an unchanged one should come from cache.

Today BahamutHeaderView's animationShow runs only when backButton is INVISIBLE, and animationHide runs only when backButton is VISIBLE. showBack shows backButton or the alternate backButton_ depending on whether the web view can go back. With canGoBack false, backButton stays INVISIBLE. So hide never fires, and show replays its 1000 ms slide on every call. I will key both guards on mbgaButton, which is visible whenever the bar is shown, whichever back button is up. To test it, I set canGoBack false, call showBack, and clear any animation on the first child, probably mbgaButton. Then animationHide should leave an animation attached to that child.

In BahamutMenuDialog, the "menu_version" preference check works correctly, but the two cache modes are assigned to the wrong branches. I will swap them so a version change uses LOAD_NO_CACHE and a matching version uses LOAD_CACHE_ELSE_NETWORK, and I will fix the comment to match. The menu test already opens the dialog once with a new version, so it can assert LOAD_NO_CACHE there. After the reauthorize link, it reopens the menu through the footer button at index 9, expects LOAD_CACHE_ELSE_NETWORK, dismisses, and checks that the footer button is visible again and the game view's hide view is INVISIBLE.

The reauthorize path in that dialog cuts the game server prefix off getReloadUrl with substring, which assumes the URL starts with that prefix. I will guard it with startsWith and fall back to an empty sub-URL, meaning the top page. While I am in these files, I also need to close the header's image stream. The quest and battle dialogs should set layout params height rather than calling setHeight with WRAP_CONTENT, because setHeight takes pixels.